When the coroutine calling getMoToConfig is cancelled, the cancellation is currently swallowed and turned into a network error result. Callers then treat a cancelled request as a failed config fetch. Cancellation should propagate normally. Real network failures should still come back as error results.

Right now getMoToConfig wraps the call to getEcommApi().getMoToConfig() in a catch of Throwable and returns Result.Error wrapping a NetworkException "Error retrieving moto config" with the original cause. Because the call is a suspend call, a cancelled coroutine surfaces as a CancellationException at that point. The broad catch converts it into an ordinary error value. That breaks structured concurrency: the parent never sees the cancellation, and callers may log or show a bogus network failure.

I don't want to narrow the catch to specific I/O or HTTP exceptions. The documented contract is that failures never throw from here, and narrowing would start leaking other exceptions. Instead I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. I'll use the kotlin.coroutines.cancellation alias so the class matches what coroutines throw. I'll also update the KDoc to note that cancellation is the one exception that escapes. The XML parsing path after the request probably needs a look too, since any further catch-alls there could have the same issue.

A test should cancel a coroutine while it is suspended in the API call and assert that the CancellationException propagates. A second test should confirm that an IOException still yields Result.Error with the cause preserved.